Two problems in the patients screen. In the "send PDF by email" dialog, the email field does not behave like a normal text field: the keyboard is wrong, or typing into it is unreliable. Separately, after the sync of all patient data with the server, the follow-up UI work can run off the main thread and crash or misbehave. Both should work reliably.

The email field in the send-PDF dialog is given only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag on its own has no class, because TYPE_CLASS_TEXT is not set, so the IME does not treat the field as text and the email keyboard does not reliably appear. The fix is to combine TYPE_CLASS_TEXT with the email variation. I should check that the checkbox logic that enables and disables this field still works after the change.

In the sync, Observable.concat of sendAllPatientDataToServer() and fetchAllPatientFromServer() is collected with toList() and then subscribed. Neither the subscribe callback nor the doAfterTerminate that calls dismissProgress() is switched to the main thread. Those observables probably run on an io scheduler, so both can fire on a background thread and touch views. I'll add observeOn(AndroidSchedulers.mainThread()) right after toList(), so the success handler, the error handler and the progress dismissal all run on the main thread. A test should check that the email field reports the text class, and that the sync callbacks and dismissProgress() run on the main thread.